On the home list, if I scroll to the end of the feed and then pull to refresh, scrolling down again probably no longer loads the next page. Paging should work again after a refresh, even one made once the list reached its end.

Right now the home test only opens the screen, checks the first 10 rows, scrolls to the end and waits for more. That never covers the case where the list first reaches its last page, showing the load-more-end footer, and is then pulled to refresh. In that state the adapter probably stays flagged as finished, so the next scroll to the end appends nothing. The forum screen test gets the same treatment.

I widen the test so it pages to the very end with Rows.toLastPage, which keeps scrolling until load_more_end shows. Then it checks that there are more than 10 rows, scrolls back to the top and pulls to refresh. It waits until the data is back to exactly 10, then scrolls to the end and expects more than 10 again. The wait for 10 matters, because without it a refresh that has not landed could pass the final check. The fix probably sits in the home fragment's refresh handling, which should re-arm load-more. That code still needs a look.